On the bulb light scenes screen, the cached scene list is parsed as scene JSON even when it holds the marker written after a device is deleted. The cached scene list should only be shown when it holds real scene data, not the device-deletion marker.

Right now the fragment checks that commonLightInfo.getSceneList() is non-empty and is not MeshConfig.DELETE_SCENES_CONFIGUREINFO_NULL. If both hold, it runs the string through Gson into a CommonLightScenesInfo and passes the scenes to updateScenesView. The list can probably also hold MeshConfig.DELETE_DEVICE_CONFIGUREINFO_NULL. That value is a placeholder, not JSON. Today it gets past the check, so Gson is asked to parse it, which likely either throws or yields a bogus object. The logging line and updateScenesView then run on that result.

The simplest fix is to add a third exclusion for DELETE_DEVICE_CONFIGUREINFO_NULL next to the existing one, so it is skipped the same way as the delete-all marker. Wrapping the parse in a try/catch would only hide bad data. I should also look at other places that read getSceneList, since they probably need the same guard. A test should confirm that each marker string skips the cache branch and that valid JSON still populates the view.